The cursor query helpers in the database manager each store the result of `db.rawQuery` in a local variable and then immediately return it. That adds noise without purpose. Simplify these methods so each returns its query result directly, with no change in what they query or return.

Right now `queryDaiBanCursor`, `queryDaiBanInfo`, `queryYgInfo` and `querySqGgInfo` all follow the same pattern. Each assigns a `Cursor c` from `db.rawQuery(...)` and returns `c` on the next line. The temporary does nothing: it is never checked, wrapped or closed. I want each method to return the `rawQuery` call directly. The SQL text, including the literal filter in `queryDaiBanInfo`, and the null selection args stay exactly as they are.

In `queryYgInfo` I keep the local string `s` built from the int `id`, along with its existing comment, because it documents the concatenation. Only the cursor temporary goes. Ownership of the returned cursor stays with the caller, as the surrounding comment says, so callers need no change. The behaviour is identical, so existing tests that run these queries against a seeded database should pass unchanged, and no new test is strictly needed.